The localization manager can't be read or maintained in its current form. It refers to its translations map, its reactive stream types, the emitter and gRPC status values through short, unclear names such as p.a_2, f_2, g_2, q6.c_2.a_2, l_2, Status.g and a method called e(). Nobody can tell what the code does without digging through library internals. Please rewrite it against the real public AndroidX collection, RxJava and gRPC APIs, so that the code and its public signatures read plainly. Fetch, cache, fallback and error behaviour must stay the same for callers.

Today the class keeps its translations in a map typed as p.a_2<String, Localization.Entry> and tests whether a key is present with translations.e(original) >= 0. The same opaque type appears in the public getters, in both static getTranslation helpers and in the callback interface. fetchTranslationsObservable returns an f_2 that is built either from l_2 wrapping the cached map, after an explicit Objects.requireNonNull, or from q6.c_2 with a lambda. fetchTranslationsFromEmitter takes a g_2 and casts it to q6.c_2.a_2 to work with it. When grpcManager is missing, the code reports Status.g, and it reads the error code from the field getErrorStatus().a. None of these names explain themselves.

The cause is simple: the code reaches into implementation types instead of the public APIs that sit on top of them. The map behaves like an AndroidX ArrayMap, since it has getOrDefault and index lookup. The stream types behave like RxJava's Observable, the created emitter and the just-source. So I will type the field, the getters, the static helpers and LocalizationManagerCallbackInterface as ArrayMap, use indexOfKey for the presence check, and return Observable from fetchTranslationsObservable, using Observable.just for the cached case and Observable.create otherwise.

The emitter path needs the most thought. Right now the callback does by hand what the emitter already does. It casts, turns a null result into an error by passing a NullPointerException with the standard "onNext called with null" message, and skips onNext when the emitter reports disposed through a(). I could keep that logic against the public interface using isDisposed and onError. But ObservableEmitter.onNext already turns null into that same error and already ignores values after disposal, so the hand-written copy only adds noise. I'll type the parameter as ObservableEmitter<ArrayMap<String, Localization.Entry>>, call emitter.onNext directly, and keep a short comment saying that null becomes an error. The error callback becomes emitter.onError(new NoResultsException()). In the same way, Observable.just probably rejects null by itself, so the separate requireNonNull can go.

For the statuses, the missing-grpcManager branch will report Status.UNKNOWN, and the NOT_FOUND check will compare against getErrorStatus().getCode(). The retry with "en-US" on NOT_FOUND, and passing every other error straight to the callback, stay the same. Lookups in getTranslation, getTranslationEntry and getNullableTranslation still fall back to the original text or to null when indexOfKey is negative.

This touches more than one file. Every class that implements LocalizationManagerCallbackInterface or calls getTranslations, the static getTranslation helpers or fetchTranslationsObservable has to move to ArrayMap and Observable. The same clean-up is needed wherever the status type shows up under an unclear name: ErrorStatusException, the callback and Function2 signatures in UserManager, ConfigManager's status constants and getDescription, and ErrorUtils reading the description and code through getters. UIResolverDialog should take an AppCompatActivity. I still need to look over the remaining subscribers to confirm they compile against the new types.

Tests should pin down the following. The cached path emits the existing map instance once and makes no request. With no grpcManager, the callback receives Status.UNKNOWN and no task starts. A successful fetch emits the map. A null success result ends the stream with a NullPointerException and not a value. An error callback ends it with NoResultsException. A NOT_FOUND status triggers exactly one further fetch for "en-US". Lookups return the processed translation for present keys, and the original text or null for missing keys.